When the global console moves into a different layout, for example under step 2 of the wizard, it is resized but the newest log line does not reliably end up visible. Users then have to scroll to see the latest message. After a move, the console should show its most recent line.

Right now GlobalConsoleView listens to the ListView's heightProperty and calls scrollTo on the last item straight away. That listener fires while the height is still changing, before the list has been laid out in its new place. The scroll request is probably computed against the old layout or overridden when layout runs, so the newest line ends up out of view. The simplest fix is to keep the same listener but defer the scrollTo with Platform.runLater, so it runs after the current layout pass. I could also hook into layoutChildren or a skin subclass, but that is more work than this warrants. An empty list gives scrollTo(-1). That case already exists today and probably does nothing, but it still needs a look.

The test should log a lot of lines, at least 40, so the list overflows. Then it moves to step 2 and waits until a visible cell containing "Navigated to Step 2" sits fully inside the console's bounds in the scene. Checking only that the items contain the text does not prove the line is in view.